LnbfFaultResult and many other response model classes mark their fields with ApiFieldMarker and JsonKeyName annotations. These come from several different, unclear packages (r5, json, serialization, annotations). The JSON layer does not act on them, so the PascalCase keys such as "AccessToken" and "ResultCode" probably never reach the fields. The models should bind to the server's key names reliably and consistently across the app.

Right now LnbfFaultResult carries an ApiFieldMarker and a JsonKeyName annotation on each of its six fields: accessToken, result, resultCode, resultDesc, resultType and tokenType. They are imported from r5. Sibling models import the same-named annotations from json, serialization or annotations instead. Gson ignores annotations it does not know, so it probably falls back to the Java field names. "accessToken" would then not match "AccessToken", and the fields would stay null. If the Gson instance excludes fields that lack Expose, nothing would bind at all.

The fix I want is to move straight to Gson's own Expose and SerializedName and keep the exact key strings. I prefer this to defining one shared local annotation and teaching Gson to read it through a naming strategy. That route adds machinery for no gain, and it would still leave the split packages to reconcile. I apply the same swap to every response class with this pattern. The nested LnbfFaultListResult probably needs it too, and I still need to check that class, along with whether anything else uses the old annotation types. Field types stay as they are, so a missing ResultCode stays null on the Integer fields here and reads as 0 where a class uses a primitive int. A test should deserialize a sample PascalCase payload into LnbfFaultResult, both with and without Expose-only exclusion, and assert that every field, including the nested Result, is populated.